Many test classes spin up a bare AppCompatActivity host by repeating the same Robolectric build-and-setup chain. It is boilerplate copied across files, and the copies could drift apart, for example if one of them stops calling setup. The wish is for every test to obtain its plain, resumed host activity the same way, so the tests read more simply and stay consistent.

Right now this test, ECAppletMoreTest, builds a host twice with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). The first is the next activity, used to check that the floating panel shows a single bubble after the applet window is destroyed. The second is another activity, after logging in as a different user, used to check that the panel is gone. The same chain appears in ECContainerTest, ECApiPage, WplOpenUtilTest, ECPageApisTest, ECAppletAliveTest, and ECThirdLibDelegatorsTest. I'm moving it into one top-level helper in the com.quaralia test utilities, next to waitFor and allViews. The helper returns AppCompatActivity and keeps setup(), so the host is still created, started and resumed, which matters because the floating panel is probably attached on resume.

A base-class method on ServerTest would not suit, because ECApiPage is not a test class. So a plain function it is. In this file I add the import and replace both call sites. The Robolectric and AppCompatActivity imports here may still be used elsewhere in the file, so that needs a look before I drop them. No behavior should change, and the existing assertions on panel visibility and bubble count already cover it.